Several adapter factory methods build a view holder, store it in a local variable that is never used again, and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. The holders should be returned directly, with no change in behaviour.

In DemandCompanyFragment's adapter, createItemViewHolder inflates item_order_company, wraps it in a CompanyItemHolder held in itemHolder, and returns that local. createFootViewHolder does the same with a CreateButtonHolder stored in mButHolder. Neither local is touched between assignment and return, so it is pure ceremony. The same pattern appears in OrderPlaceAdapter, ShopRefundAdapter, ShopOrderDetailStatusAdapter, GroupNewsSendAdapter and GroupSetManagerAdapter, so I am cleaning all of them in one sweep rather than piecemeal.

I only inline the constructor call into the return. The inflation calls stay exactly as they are, including the ones that pass null as the root or use View.inflate, because changing those would alter layout behaviour and is a separate concern. Widening to RecyclerView.ViewHolder in some locals never mattered, since each method's declared return type already governs what callers see. Behaviour is identical, so no new test is needed; a compile and a quick scroll through each list to confirm items and footers still render is enough.